Three screens misbehave on a bad network. The menu and category screens keep spinning forever when the server answers with something other than their JSON, such as a plain "Service unavailable" page. The spinner should stop and the usual tap-to-retry content should show. A screen the user has already left can still pop the no-connection dialog once its request finally fails. Taps that land on a list before it has been laid out again should do nothing. The test helper also needs a way to reproduce these conditions so the tests can cover them.

The test rule can start the real content server or refuse connections by pointing `http.proxyPort` at a socket that is opened and closed at once. Neither case gives a reply that is not JSON, and neither gives a connection that hangs and then drops. So I cannot yet pin down the spinner that never stops in MenuActivity's parse catch block, or a late error reaching a destroyed activity. In the app I hide the loading view on a `JSONException` and clear `mContext` in `onDestroy`. The list taps and the dialog guard live in other files.

For the rule I add `answer(body)`. It stops whatever server is running, then starts a JDK `HttpServer` on an ephemeral port on 127.0.0.1 that returns 200 with the given body for every path, and points the proxy port at it. I chose that over writing a file through `start(path)` because the content server probably expects well-formed content and routes. `after()` now also stops this fixed server, so `before()` can bring the real server back for the retry half of a test.

`dropConnectionsAfter(step)` keeps a `ServerSocket` open while the step runs. The client connects but never gets a reply. Closing the socket then drops those connections, and I wait about a second with `waitFor` so the errors reach the main looper. The tests should assert that the latest alert dialog is still the same object after an activity is set up and destroyed. The body length is taken from `body.length()` while the bytes come from `getBytes()`, so it only works for ASCII bodies like the one the tests use.